The chat activity's socket reconnect logic misbehaves. After the activity is destroyed, delayed reconnect attempts are still scheduled and their timer threads stay alive. When the network comes back, repeated connectivity broadcasts can each start a new connect. Reconnection should stop for good once the activity is gone, and a network recovery should start at most one connect attempt.

Right now reconnect() calls connect() straight away on the first failure. On later failures it makes a fresh Timer each time and schedules a task that reconnects after 10 seconds. None of those timers is kept or cancelled. onDestroy sets isActivityDestroyed so that connect() turns into a no-op, but every pending Timer thread still lives on until it fires, and failures that arrive late keep creating more. The fix is to keep one reconnectTimer field and reuse it for every delayed attempt. onDestroy cancels it right after setting isActivityDestroyed. reconnect() also skips scheduling once the activity is destroyed. That matters because scheduling on a cancelled Timer throws, so this check guards against a late failure callback and is not only an optimisation. Relying on the connect() no-op alone would still leak the threads.

The NetworkChangeReceiver has a second problem. When connectivity returns it checks !isOnline and calls connect(), but it never sets isOnline back to true. Every further "connected" broadcast therefore calls connect() again. I set isOnline = true before connecting. The offline branch, which I am not touching, probably already sets isOnline to false, and I still need to confirm that. Tests should cover several things. No task should run after onDestroy. A failure callback after destroy must not throw. Two consecutive online broadcasts after one offline broadcast should call connect() exactly once.